ActionCoroutine3 still carries the episode-fetch case (index 4), which only PlayerViewController creates. That case should live with the other left-out cases, so this class holds only the cases the build uses. The player's episode fetch should keep working exactly as it does now.

Right now ActionCoroutine3 switches on caseIndex. Its branch 4 casts firstArg to SearchRequest, secondArg to RequestSource, thirdArg to TrackInfo and fourthArg to List<SpanRange>. It then calls perform with the track's index and title and returns Unit. The class doc already says the cases nothing creates (3 and the file-cache default) live unchanged in ActionCoroutine3Roles. Case 4 belongs in that group too, because the only thing that builds it is the left-out PlayerViewController. I'm moving the branch as it is, same casts and same call, into ActionCoroutine3Roles. I'm not rewriting it, because behaviour must stay the same.

Other things have to change with it. PlayerViewController has to construct ActionCoroutine3Roles with (byte) 4 in place of ActionCoroutine3, otherwise index 4 would fall into the default path. The doc comment needs to list case 4 and name its only creator. After the move, I still need to check that nothing in the build constructs ActionCoroutine3 with index 4. A test should pin down that launching the player's episode fetch still reaches SearchRequest.perform with the same index, title and references.